The shared test set-up is split across several places. The wallpaper effects, background and splash tests start the wallpaper, touch it and measure draws through a helper class in the opengllw test package. The preference tests borrow their screen-tapping helpers from another test class, WallpaperPreferenceActivityTest. Meanwhile Host already holds the device and service set-up. Tests should get all of this from one place, Host: starting the wallpaper with chosen preferences, touching it, finding draws in view, measuring positions, and tapping the settings screen. Each test should then read the same way and not depend on its neighbours.

Today this effects test imports `cx`, `cy` and `distance` statically from `Wall`. It calls `Wall.start` with preference key/value pairs to get an `Engine`, `Wall.touch` to send down, move and up events at a point, and `Wall.untilInView` and `Wall.inView` to wait for sprites and pick one on screen. Frame stepping and draw filtering already come from `Host` through `frames` and `drawn`. So one test file leans on two helper classes for one job. The background test does the same: it calls `Wall.start` but `Host.touch`, and the preference tests import `idle`, `open`, `settings`, `tick`, `ticks`, `row` and `close` from `WallpaperPreferenceActivityTest`.

The need comes from layout, not behaviour. The helpers grew next to whichever test first needed them, and other tests reached across packages to use them. A test class that also acts as a helper library is fragile. Renaming or removing it breaks unrelated tests, and it is odd for JUnit to host static utilities. `Host` is already described as the shared set-up, so it is the natural home. I am folding the wallpaper helpers and the settings-screen helpers into it and widening its doc comment to cover the user's taps on the settings screen.

One wrinkle is the name. `Host` already has a `touch(e, action, x, y)` that the background test uses for the water ripple. The effects tests call `Wall.touch` at computed float positions such as `cx(leaf) - 60`, and its behaviour probably differs from `Host.touch`. I still need to confirm exactly how. Rather than overload and risk a call silently binding to the wrong method, I give the moved one its own name, `touchAt`. If a later look shows the two do the same thing, they can be merged, but that is not part of this move. `start`, `untilInView`, `inView`, `cx`, `cy` and `distance` keep their names, so these call sites only swap the class.

In this file the work is mechanical. The three static imports point at `Host` instead of `Wall`, and `com.jalbeza.lw.Host` is imported because it lives outside this package. Every `Wall.` call becomes `Host.`, and each touch call becomes `touchAt`. The assertions stay untouched: burst emitters within 5 of the touch, leaves pushed past the stated offsets, butterflies stepping more than twice as fast, splashes persisting, and balloons rising at three times the speed within 0.5. Elsewhere, `ShaderAndSplashTest` and `WallpaperBackgroundTest` switch `Wall.start` to `Host.start`. The preference tests switch their static imports to `Host`. `Host` gains imports for `Looper`, `AlertDialog`, `DialogPreference`, `ListView`, `CheckBox`, `R` and `WallpaperPreferenceActivity` to carry the settings helpers. After that, `Wall` and the copies in `WallpaperPreferenceActivityTest` should be deleted so nothing keeps two definitions.

There are edge cases in the move itself. `Host.start` must still write the preferences before the service starts, exactly as `Wall.start` did. A varargs call with no arguments, as in `Host.start()` in the background test, must still give defaults. The settings helpers must keep idling the main looper after each click, or dialogs will not exist when `open` reads them. `row` must keep scrolling with `setSelection` before reading a child, so `ticks` works on lists longer than the visible window.

No new test is needed, because the existing suites are the check. Every test here and in the background, splash and preference classes should pass unchanged in its assertions once it points at `Host`. Anything that then fails shows a helper that behaved differently after the move, most likely the touch pair. Compiling with `Wall` gone confirms that no caller was missed.